The generated Cesar graph classes no longer live in the `io.mitenix.cesar.model` package. They now sit in `io.mitenix.cesar.graph` and are built on the `io.mitenix.tara.magritte` framework instead of `io.mitenix.magritte.framework`. The server process deployer and the other box code still point at the old package, so the project will not compile against the regenerated graph. They need to refer to the same `Process`, `Server` and `User` types as before, now under their new location, without any change in deployment behaviour.

The deployer imports `Server` and `User` from `io.mitenix.cesar.model`. It also spells out `io.mitenix.cesar.model.Process` in full in three places: the local in the deploy path, the parameter of `registerProcessAndDeploy`, and the return type and loop variable of `findProcess`. The full name is probably needed because an unqualified `Process` would clash with `java.lang.Process`. When the graph is regenerated under `io.mitenix.cesar.graph`, those references no longer resolve. The fix is a mechanical rename. I switch the two imports to the graph package and rewrite the fully qualified `Process` references the same way. I keep them fully qualified rather than importing `Process`, so the `java.lang` ambiguity stays out of this file. The logic is unchanged: `findProcess` still walks `box.graph().processesOn(...)` and matches on `identifier()`, and a null result still marks the process as new.

Other code has to move in step. The bot classes, the `Model` helpers for `fitsNewProcess` and `fitsProcessChange`, and `MessageManager` all switch packages. `MessageManager` now takes `Identifiable` where it took `Perceptible`. Every remaining reference to `cesar.model` or `magritte.framework` across the project still needs a look, including string literals and configuration that name the package. There is no behaviour to pin down here. A clean compile, plus the existing deployment tests still passing for a new process and for an existing one, is the check I want.